The order sender still builds and returns its per-order outcomes as ApiResult objects. That covers both the normal send and the silent resend entry point, and the internal handler that processes a successful response. The rest of the sync code and its callers are moving to a shared Result type. This sender is left out of step: callers that collect its results cannot treat them like other sync outcomes without adapting them. The sender should produce and accept the common Result type, keeping today's behaviour. That means one result per order, a failed result with the same message on an exception, and unchanged resend selection.

Today sendPedidos queries tb_pedido in one of two ways. For a resend it takes only the given id, whatever its status. Otherwise it takes every order whose status is "Finalizado" or "Aguardando boleto". Each order has its own try block. It builds an ApiResult per order and adds it to an ArrayList<ApiResult>. On an exception it logs, creates a new ApiResult, calls fail("Problema no envio das vendas!"), appends it and resets the order to "Pendente". update_pedidos receives the ApiResult as a parameter, and sendPedidosSilently just forwards to sendPedidos with a null listener. The only problem is the type. The project is settling on Result for these outcomes, and this class still names the old one.

I'm doing a straight type swap rather than wrapping or converting ApiResult at the boundary. A converter would leave two parallel result types alive and add a copy step per order for no gain. Result must offer the same calls this class makes, fail(String) at minimum, plus whatever update_pedidos and the send body call on the apiResult parameter. I still need to confirm that against Result's definition before switching. I'll keep the parameter name apiResult in update_pedidos so its body doesn't churn. The control flow, the query, the sending flag handling and the per-order failure path stay exactly as they are.

Callers of sendPedidosSilently and sendPedidos have to move to ArrayList<Result> along with this, since the generic type no longer matches. That probably means the order detail fragment and any background sync job, which still need a look. A test should pin down three things. A normal run returns one result per selected order. A forced exception yields a failed result carrying the same message and leaves the order "Pendente". A resend with a specific id returns results only for that id.